The song DAO's method and parameter names no longer describe what the queries do. A method named for looking up by title actually matches the id among favorites. One named for artist returns a page of favorites. One named for playlist id returns recently played songs. And "updateLastPlayed" writes the favorite time. Every caller has to read the SQL to know what it gets, and the two int-and-long update methods are easy to mix up. I want the DAO, its playlist counterpart and the small action wrappers to have names and parameters that say what each one does, with behaviour unchanged.

Each query in the song DAO does something other than what its name says. findSongByTitle takes a String called title, binds it as text against the id column and matches only rows with favorite = 1. getSongsByArtist binds its int as the LIMIT offset and returns up to 100 favorites with timeFavorite > 0, newest first. getSongsByPlayListId binds catId as an offset and returns up to 100 rows with active > 0, highest active first. getSongsPage takes a category id and a start offset and pages 15 rows at a time. updateLastPlayed writes timeFavorite, and updatePlayCount writes active through updateActiveStatement. The javadoc already says "despite the parameter name" in one place. That shows the names are the problem, not the SQL.

The cause is naming only, so I won't touch any SQL, bindings, LIMIT sizes or observable types. I rename each method after what it returns: findFavoriteSong, getFavoriteSongs, getRecentSongs and getSongsByCategory. I rename the parameters to songId, offset and catId. I also considered adding correctly named methods and deprecating the old ones. I'm not doing that, because it leaves two names per query, and the misleading old names would stay available to autocomplete.

The two update methods are the trap. Both take (int, long) and return an int row count. The name updateLastPlayed moves from the timeFavorite writer to the active writer, and the timeFavorite writer becomes favoriteSong. A caller that I miss still compiles but silently writes the wrong column. So I have to go through every use of updateLastPlayed and updatePlayCount by hand instead of trusting the compiler. The same goes for getSongsByCategory, whose two int parameters can be swapped without any error. I'm rewriting the interface javadoc to say catId comes before offset. In the interface, searchSongs' second parameter is named limit, but it is an offset, and countSongs' parameter is really a category id, so both get corrected names as well.

Other code has to move with this. The interface and the implementation must agree. The comment near unfavoriteStatement names the favorites query, so it gets the new name. In SongPlayListDao, getSongsByName becomes getSongsInPlayList. getSongByTitle, which returns the most recent entry of a playlist via ORDER BY time DESC LIMIT 1, becomes getLastAddedSong. A comment in that DAO refers to getSongsByName and needs updating. The two Action wrappers are named after logging rather than intent. LogUpdateResultAction becomes AddFavoriteAction and calls favoriteSong. CheckSongResultAction becomes UpdateLastPlayedAction and calls the renamed updateLastPlayed. The MusicViewModel import, the AddFavoriteAction call and the findFavoriteSong lookup change. PlaylistItemUseCase and PlaylistDetailUseCase switch to getFavoriteSongs and getRecentSongs. Other callers probably exist and still need a search.

The edge cases stay as they are. A null songId still binds NULL and never matches, so it still ends in the empty-result error. That lookup still runs once per subscription. getFavoriteSongs still excludes rows whose timeFavorite was cleared. The use cases still pass their Integer through as an offset, and I'm leaving that as it is.

A test should fix the column each update writes. favoriteSong should set timeFavorite, and the song should then appear in getFavoriteSongs. updateLastPlayed should set active, and the song should then appear in getRecentSongs ordered by active. Both should return 0 for an unknown id. Paging checks should confirm that an offset of 100 skips the first hundred favorites, and that getSongsByCategory with start 30 returns the 31st to 45th rows for that catId.